Code that works with the address adapter on the address chooser screen reaches the screen it belongs to through a field named `this$0`. That name says nothing about what it holds, which makes the delete-address confirmation and the address-loading callback hard to read. A clear name is wanted, with no change in behaviour.

Today `AddressDeleteRunnable.run` builds its confirmation dialog with `new AlertHelper(adapter.this$0)`. It passes the upper-cased title, the message, OK and Cancel strings, and an `ActionRunnable(adapter, address, 0)` for OK. In `CallbackDispatcher.onAddressesLoaded`, the same field is used to call `runOnUiThread`. Both uses treat it as the enclosing `CommonChooseAdressActivity`, so I'll rename the field on `AddressAdapter` to `activity`. I'll keep direct field access rather than add a getter, because every caller just reads it and a plain rename changes the least. While I'm in `CallbackDispatcher`, I'll also give its bland parameter and loop variable names (`b`, `array`, `s`, `o`) meaningful ones.

The rename only compiles if every reference moves together. Besides this file and the dispatcher, I still need to search the project for other uses of `this$0` on the adapter, probably inside the adapter class itself. Behaviour must stay identical. A check should confirm that deleting an address still shows the same confirmation, that OK still runs action type 0 for that address, and that Cancel does nothing.